The app reads version name, version code, device and OS details through a helper class named AppUtils2, but the base library's utility is AppUtils. Callers should reference AppUtils everywhere. That keeps one consistent name for these lookups and lets the odd duplicate name go away.

In StaticFileInstaller, getFlag builds its flag by appending AppUtils2.getVersionName and AppUtils2.getVersionCode for the context, then appends the cached content md5. It computes that md5 when the cache is empty, using the override if one is set. The same helper is imported in the static-file initializer, crash reporting, update checks, AppGlobals and event tracking. Those files call init, isDebuggable, getStoredString, getMajorVersionCode, the device and OS getters, and the version getters. The fix is a straight rename of import and call sites to AppUtils with the same method names and arguments. I am not adding a forwarding shim, because a shim keeps two names alive.

The flag string must stay byte-for-byte the same. Otherwise installed static files would look stale and reinstall. AppUtils probably needs to expose every method these callers use, with the same return types. I still need to check that. The files not yet looked at need the same sweep. A test should pin getFlag's output for a known version name and code.